The dispatcher class in the player and history code no longer builds against the rest of the project. It uses names that have been renamed or are missing: the programme start and stop fields, the film-details opener and the detail API getter on the films screen, the series fetch method, and an import for a date type. It also passes nullable values where they are not allowed. The file needs to compile again without changing what users see. That covers restarting the current programme, clearing the programme list after an error, opening items from history, removing reminders and picking a local backup to restore.

This class is a single runnable that switches on a kind and runs many small jobs. One job restarts the current programme in the TV player. Others clear the programme list after a failed fetch, delete a reminder, open a film or series from the history list, and show the list of local backups for restore. Each branch calls into other classes, and several of those calls no longer resolve. The fix is to point each call at the current API. I am not reworking the dispatcher.

On the programme side, the code parses currentProgram.startTime and currentProgram.endTime with a UTC-based SimpleDateFormat. The programme object now exposes these as start and stop, so I read those instead. The parsing itself stays as it is, and so does the null check that shows the formatting toast. The value passed for "in progress" came from currentProgram.progressAt(nowUtcMillis). I replace it with AppUtils.isInRange(startUtcMillis, parsedEndUtcMillis, nowUtcMillis), which works on the epoch millis the branch has already computed. I still need to confirm that the restart channel's constructor takes what isInRange returns. I also need to check how isInRange treats its bounds, because a programme that starts exactly now should count as live.

Nullability is the next group. AppDatabase.getInstance is probably declared as returning a nullable value from Kotlin's point of view. That affects the playlist lookup and the reminder deletion, so I assert non-null at both call sites. Both already sit inside try blocks that log failures, so a missing database ends up in the existing error path and does not crash somewhere new. The backup picker gets the id list as a nullable cast from second. The listener factory wants a non-null list, so I fall back to an empty ArrayList. A null list then just yields an empty mapping instead of failing when the dialog is built. When the programme list is cleared after an error, the bare ArrayList() has nothing to infer its element type from, so I give it Any explicitly. The call still passes an empty list, which keeps the meaning of clearing the shown programmes.

In the history branch, FilmsActivity now opens a film through openFilm, not showFilmDetails. Its detail source is reached through currentDetailItem, not apiClient, and the series method is named fetchSeriesDetails. HistoryLoadCallback already calls openFilm and showSerieDetails after it fills empty fields, so opening directly and opening after a fetch land on the same screen. The rule for whether an entry is complete enough to skip the fetch does not change. I do need to confirm that currentDetailItem is the object that offers fetchFilmDetails and fetchSeriesDetails, and that its futures still chain with thenAccept and exceptionally.

Two imports change. The file now needs app.customgroup.ActionClickListener, probably for the tutorial skip button built somewhere else in the dispatcher. The name ChannelInfo no longer resolves from app.time. Rather than rename every use, I alias the threeten LocalDate under that name. I should check that each place using ChannelInfo really treats it as a date.

Tests should cover the following. Restarting a programme builds a channel with the parsed UTC start, the computed end and a correct live flag just inside and just outside the range. A complete history film opens without a fetch, and an incomplete one fetches and then opens. Series go through fetchSeriesDetails. The backup dialog shows when the id list is null. Deleting a reminder still logs its id.